The conversation list no longer builds against the current data model. Each conversation card still reads a timestamp and a prompt id that the conversation entity does not expose under those names. It also imports prompt types from old packages. The same content class also carries a leftover settings-button body that depends on a model type and a loading state that are gone now that models are providers. The list should compile again. Each card should show when the conversation was created and which prompt preset it started from, with no dead settings code left in the card content.

This content class switches on a kind to render several pieces of the conversation list. The card branch formats `conversation.timestamp` with the pattern "MMM dd, yyyy HH:mm" in the default locale. It then reads `conversation.promptId` and, when it is non-null and not "custom", shows a badge for the preset. The class also imports `PromptConfig` and `PromptSource` from a bare `prompts` package. The last branch is a button body: it shows a small progress indicator while a `SettingsUiState` status is a `LoadingStatus`, then a label picked by `ModelInfo.isDownloaded()`.

The entity the card reads now names these fields `createdAt` and `systemPromptId`. The prompt types live under `app.chat.prompts` and `app.chat.prompt`. `ModelInfo` is now `app.provider.ModelInfo`, a provider with display and Arabic names, and probably no longer has an `isDownloaded` flag. So the card has to read the renamed fields and import from the new packages. The settings button body has no model or loading state left to bind to.

I could port that button branch to the provider type instead of deleting it. But the download/loading label has no meaning for a provider, and the settings screen builds its own pieces elsewhere. Keeping it would only drag `LoadingStatus` and `SettingsUiState` into a list file. I will drop that branch and its three imports, and turn the former text-button case into `default`. The switch then stays exhaustive without an unreachable arm.

The risky edge is that `default` now catches every kind the earlier cases don't. If anything still constructs this class with the old button kind, it lands in the text-button branch and casts its receiver to `B.c_2`, which would fail at runtime instead of at compile time. I still need to check every construction site and confirm none passes that kind. Otherwise the date and badge behave as before: `systemPromptId` can be null, which skips the badge, and "custom" still takes its own path. `createdAt` goes straight into `new Date(...)`, so it must be epoch milliseconds like the old field. That is worth confirming against the entity.

Elsewhere, the badge content and the chat bar's `promptLabel` read `PromptSource.title`, and `ProviderComponents.displayName` now takes the provider type. Those should line up with the imports here. A test against the library screen should insert a conversation with a known `createdAt` and check that the card shows that date in the stated pattern. It should also cover three prompt cases: a preset `systemPromptId` shows that preset's title, a null id shows no badge, and "custom" shows the custom treatment rather than a preset lookup.